The board code uses names that say the wrong thing. The read-only level interface is called Level2, which tells a reader nothing. The step records keep the arriving move direction in a field named `level` and the move length in one named `direction`, so a comment has to explain the mix-up. I want names that match what the values mean, across every implementer and caller, with gameplay, undo/redo and history export working exactly as before.

In TileBoard, `orientation()`, the history export loop that fills `reference`, and the `canGo` cost lookup in the move probe all read `steps[i].level` or `tile.level` as the direction the avatar arrived from. The comment above `setStep` admits that the direction goes into `level` and the length into `direction`. The code works, but anyone reading `tile.previousTile.cost(tile.level, direction)` would think a level number is being passed. I could add more comments, but that keeps the trap in place. Renaming the step fields so that the arriving direction is really called `direction` fixes the cause. The interface rename from Level2 to LevelSource follows the same idea: it is the source a board loads from.

The step class is in another file. Its field that now holds the length has to be renamed as well, probably to something like length. Otherwise two meanings of `direction` would collide, and a stale read could quietly get the length. Every `.level` and `.direction` access on steps needs a check, and the `setStep` parameter order has to stay as it is. Each class that implements or takes Level2 (TextLevel, BitLevel, CroppedLevel, TransformedLevel, Board, LevelPack, Board3D, the scenes) moves over together so the build stays clean. Behaviour should not change at all. A test should check that `orientation()` after a few moves, the exported history list, and the move lengths allowed from a tile are the same as before.